The public methods in CatalogApi use parameter names that misdescribe what they carry. An int called renewToken is really a product id, tab and type are really display-order or size lists, from/size and page/size are really start and end numbers, and region is an end count. The javadoc and inline comments repeat these wrong names, so anyone calling these methods has to guess what to pass. The edit-review method also lists its arguments in an order that probably does not match the request it builds. Names, docs and argument order should describe the real request fields.

Each of these CatalogApi methods is a thin wrapper. It takes a context or settings plus a few request values, hands them to a builder in ProductUrls or ProductRequests, checks for null, and then parses the result, fetching it first for the ProductUrls builders. The values pass straight through, so the parameter names here are the only documentation a caller sees. Many of them are wrong. getProductsResponse calls its first int renewToken and then takes productCode, tab, from and size. getProductPhotoCastResponse names its arguments renewToken, pcode and type. getCastResponse uses pcode, renewToken, from, size, type and cmode. The review methods use pcode, page, size and score. None of these match what the builders do with the values.

The cause looks like naming carried over from another API that was never updated once the builders settled on their real fields: productId, clickLogUrl, episodeDisplayOrder, startNum and endNum, plus productType, keyword, cmd, photoSizeList, castSizeList, castId, posterImageIds, castImageIds, reviewId and rating. I'll rename every parameter to the field it feeds. The javadoc @param lines and the inline comments must change with them, because those comments echo the old names ("pcode is an int here, while the other product methods take String codes", "from and size are passed unchanged..."). That getProductReviewResponse remark makes a comparison that stops holding once every method just says productId, so I'll replace it with a plain statement of what is passed.

For most methods this is only a rename. The types and positions stay the same, so the compiled signatures and every call site keep working. I prefer this to adding new overloads or wrapper objects. The builders already take positional arguments of these types, and a second set of methods would leave the wrong names in place for existing callers.

editUserReviewResponse is the exception. Today it takes (pcode, score, text, comment_id, edit_code) and forwards them in that order to ProductRequests.requestEditUserReview. The meaningful order, and probably the order the request builder actually expects, is productId, reviewId, cmd, rating, text. I'll reorder both the parameter list and the forwarded call to that sequence and still need to confirm it against requestEditUserReview's own signature. The type pattern is int, int, String, int, String both before and after. The compiler will therefore not flag any caller that still passes arguments in the old meaning, such as a score landing in the reviewId slot. I need to find every caller of editUserReviewResponse and check what it passes in each position.

Other details to keep straight. getProductsResponse keeps productId as an int, while getFavoriteCmdResponse keeps it as a String, so I don't unify the types. In getFavoriteCmdResponse the old productCode becomes cmd, which reads as an action rather than an id. Nothing in the null checks or parsing changes, so each method still returns null on any failure step as before. Only the names move.

For tests, the useful check is that the edit-review path sends reviewId, cmd, rating and text in the right request fields. A stubbed or inspected request built from distinct values (say reviewId 7, rating 3) should show each value under the matching field. For the renamed pass-through methods, a check that each argument reaches the builder in the same position is enough to pin down that the rename changed no behaviour.